The system-parameter edit plugin has misleading local names. A variable holding the loaded system parameter record is called `servConfInit`, as if it were a service-config init object, and the amount-field name is spelled `feild`. Both make the code harder to read and search. The wanted result is clear, correctly spelled names with no change in behaviour.

When a matching system parameter row exists, the load path takes its id, loads the record with `TmcDataServiceHelper.loadSingle` against `ENTITY_SYSPARAM`, and passes its pk value to `model.load`. The variable is named `servConfInit`, which looks copied from a service-config plugin and misleads anyone reading it. I'm renaming it `sysParam` to match the entity actually loaded. In the combo-building loop, each `AmountProp` name is stored in `feild` and used as both the combo item value and part of the "DisplayName(name)" caption. That is a plain misspelling, so it becomes `field`.

Both variables are method-local, so nothing outside the method refers to them. The combo values, captions and loaded pk stay identical, and no test behaviour should change. A quick compile check is enough. The same spelling and naming cleanup is happening in the bond plugins (`notVisibleFields`, `tieredRate`, `openBondBillPage`), so I'm keeping the wording consistent across them.